In MoreViewModel_Factory the provider fields and constructor parameters have names that don't match what they provide. `cacheProvider` supplies an AppConfiguration, and `repositoryProvider` supplies a LoggingManager. Anyone wiring or reading this factory can easily mix up which argument goes where. Please name each provider after the type it supplies. The factory should behave exactly as it does now.

Today the factory keeps five providers and, in get(), builds a MoreViewModel from the store, the AppConfiguration, the LoggingManager, the MessagingManager and the SchedulerProvider, in that order. Three of those names are wrong. `cacheProvider` holds the AppConfiguration and `repositoryProvider` holds the LoggingManager, so the names point a reader at the wrong thing. The sibling factories I'm fixing alongside this one show the same pattern, and there I'm moving to type-based names such as `appConfigurationProvider` and `loggingManagerProvider`. I'll use those same two names here so the whole family reads the same way. The alternative of adding comments that explain the mismatch is worse, because comments like that tend to drift away from the code.

The change is a pure rename: the two field declarations, the matching constructor parameters and assignments, and the references in get(). Argument order and types must stay exactly as they are. `settingsProvider` supplies a MessagingManager, which is also misleading. To keep this step small I'm leaving it and `storeProvider` as they are. Since the fields are public, any caller that reads `cacheProvider` or `repositoryProvider` directly needs updating, and I still need to search for those. A test only needs to confirm that get() still passes each provided instance into the matching constructor slot.